The media `extend` field in msgMeta is a numeric format code, not a file-extension string. Today the client models it as a string on both image and video descriptors, and it also models the video thumbnail extension as a string. The client should read and write the numeric codes, and it should map a video's code to the correct MIME subtype so that playback and uploads label videos properly. Unknown codes should still fall back to mp4.

At present `VideoExtend` holds a single string per constant, such as "mp4" or "mov". `getType(String)` matches that string case-insensitively and returns it, falling back to "mp4". That string is a file extension, so MOV comes out as "mov" and MKV as "mkv", which are not valid video MIME subtypes. The numeric wire format can't be represented at all. I'm giving each constant two things: an int code, which `value()` will return, and a separate MIME subtype. That means "quicktime" for MOV, "3gpp" for 3GP, "x-matroska" for MKV and "mp2ts" for TS. I'm using a second field rather than overloading the existing one because the code and the subtype are two different concepts.

`getType` will now take a boxed `Integer`, because `MultiMediaDescriptor.extend` and `VideoInfo.videoImgExt` become `Integer` and may be null. A null or unmatched code must return `MP4.type` and must not throw on unboxing, so I check null before comparing. `PictureExtend` gets the same int treatment, plus BMP and WEBP. `resetMediaAsPicture` now takes an int. Any caller that passed a `PictureExtend` or compared string extends probably needs updating, so I'll search for every use. Tests should cover each of the codes 0–7 mapping to its subtype, plus null and an out-of-range code both returning "mp4".